Several fragment setup methods declare local variables that serve only to be returned or passed along once. In FeedFragment a view is even set to null just before being assigned. This adds noise. The code should read more directly, with no change in behaviour.

In SubFeedFragment, onCreateView inflates fragment_subfeedfragment into a local view and returns it on the next line. Later in the setup code, a TimelineClickListener is stored in a local used only as a constructor argument to TimelineAdapter. Neither local adds meaning, so I am inlining both. The inflate call still passes a null parent, and the comment about layout_* attributes on the root not being applied stays accurate. I am not touching that parent choice here. Changing it would alter layout behaviour, and this is meant to be a pure cleanup.

FeedFragment has the same pattern with a redundant null initialisation. There the local must stay, because ButterKnife.inject needs the view, so I only merge the declaration and the assignment. No new tests are needed. The existing screens should inflate and bind exactly as before, and the adapter should still get a listener built from getActivity().